The ranking screen's UI setup is hard to read and risky to edit. It passes raw numbers where Android has named values, for text-size units, typeface styles, layout sizes and rules, the list's cache colour hint and animation repeat counts. Comments exist only to decode those numbers. It also casts ad slots it does not need to cast and copies image views into throwaway local variables before configuring them. I want the code to say what it means, with no change at all to how the screen looks or behaves, so that future changes to layout and ads are less error-prone.

RankScreen builds its header, list, ad buttons and back button with literal integers that stand for framework values. The title uses setTextSize(0, …), Typeface.create(SERIF, 3), RelativeLayout.LayoutParams(-2, -2) with addRule(13), and a header box sized (-1, height). listView.setCacheColorHint(0) is another. Both pulsing ScaleAnimations use setRepeatCount(-1), and the top-bar text drawing creates typefaces with style 3 and 0. Several of these have comments whose only job is to say what the number means. I read these numbers as COMPLEX_UNIT_PX, BOLD_ITALIC, WRAP_CONTENT, CENTER_IN_PARENT, MATCH_PARENT, TRANSPARENT, INFINITE and NORMAL. That matches the existing comments, and each constant has exactly that value in the Android API.

My plan is to swap each literal for its named constant and import TypedValue and ViewGroup for the unit and the layout-size constants. The constants compile to the same ints, so the views get identical arguments and nothing visible changes. The comments that only decoded numbers can go. The header comment keeps its useful part, that the header is 50 units high. The animation comment changes so it mentions INFINITE instead of "count -1".

Two spots cast adController.slots.get(…) to BannerAd before reading frame or calling load(). Since no other file is changing, dropping the cast only compiles if the slot's declared type already exposes frame and load(). That is probably the case, but I still need to check the type of slots before I rely on it. If it holds, the cast adds nothing and removing it changes no behaviour. If a slot could be some other class at runtime, the cast would have thrown. Without it, the member of the declared type is used instead, which I should keep in mind when I check.

In the ad-back images, the PR images, the ad buttons and the back image, each block copies the field into a local like img or imgView and configures that local. These are plain reference aliases, so calling setScaleType, setImageMatrix, setAlpha and setPadding directly on adBackImage, adBackImage2, prImg, aButton and backImg is equivalent. The order of calls inside each block stays the same. That matters for the ad buttons, where setAlpha comes before setImageMatrix. It also matters for the comment about add order, which still has child 0 as the arrow and child 1 as the PR image.

One arithmetic change needs care. rowY += (float)(spriteTable[0][1][3] / 2) becomes the same expression without the explicit cast. A compound assignment converts the result to rowY's type implicitly, and the division happens before any conversion in both forms. If the table holds ints, integer division still gives the step the comment describes, 58 / 2 = 29. If it holds floats, the cast was a no-op. Either way the value is unchanged. I will not touch the division itself.

Since this is meant to preserve behaviour, a test should pin down the resulting state rather than the source. The title's text size in pixels should be 22 × renderer.scale, its typeface style BOLD_ITALIC, and its layout params WRAP_CONTENT with the CENTER_IN_PARENT rule. The title box should be MATCH_PARENT wide and 50 × scale tall. The list's cache colour hint should be transparent, both ScaleAnimations should have repeat count INFINITE with mode REVERSE, and the row spacing should stay 29. Any rendering snapshot of the rank screen should match from before to after.